Our toast and snackbar helpers have grown a tangle of overlapping names, and screens call them inconsistently: sometimes with a View, sometimes with a Context. The almanac screen's offline message is one example. Settle on one clear convention: a toast when the caller has a Context, a snackbar when it has a View.

In AlmanacFragment, both offline paths call ToastUtils.showToast with rootView and R.string.internet. One is the swipe refresh, which also stops the spinner. The other is the scroll-triggered load-more before loadActivitiesV2(true, …). The rest of the app uses a zoo of variants: show, showSnackbar, showSnackbarRes, showSnackbarResource, showNotice, showToastResource, and showMessage taking a Context. I'm reducing ToastUtils to two names. showToast takes a Context and shows a short Toast. showMessage takes a View and shows a long Snackbar, each with String and @StringRes overloads. Keeping a separate method per argument shape is what produced the mess, so I key the method name on what the caller holds.

Because this fragment passes rootView, both calls become showMessage. The setRefreshing(false) and the connectivity checks stay as they are. Every other caller across the project has to move at the same time, or the build breaks. That includes Context callers that currently use showMessage, which flip to showToast. A Snackbar needs an attached view, so rootView should be live when these fire. A test should pin that going offline during a refresh stops the spinner and surfaces the R.string.internet message as a snackbar.